The settings repository has a method called readSettings that does not return the user's settings. It only returns the log timestamps: when the log session started and when logs were last exported. Callers such as log retention are misled by that name. The method should be named for what it really returns. The repository code should also be easier to follow, with no change in behaviour.

Today applyRetention in DebugFileLogger calls prefs.readSettings() and stores the result in a variable called settings. It then reads settings.lastExportAtMs from it and passes it to planRetention. But readSettings really builds an IndexedFlowWrapper of kind 3 and casts the first value to LogTimes. That kind reads only logSessionStartedAt and logLastExportAt, falling back to 0 when either is missing. The real settings bundle is kind 5, exposed through settingsFlow. So the name readSettings suggests the wrong thing. I'll rename it to readLogTimes and rename the local variable to logTimes, so that the fallback for a non-positive export marker plainly reads from log timestamps. I considered keeping the name and documenting it, but a wrong name at the call site keeps misleading readers.

Every other caller of readSettings needs a look and has to be renamed too, since the old name goes away. In the same pass I'm inlining the throwaway locals in SettingsRepository, PreferenceMapper, migrate and startOfWeek, and giving the fields meaningful names. None of that may change behaviour. A test should pin down that retention still uses lastExportAtMs as the export time when a file's marker is 0 or negative, and uses 0 when the file has no marker at all.